In TrailingIconLayout, the drag distance for two board interaction modes is computed through a static call to the transition midpoint. That call ignores the controller the layout actually holds. The midpoint should come from that controller's own state, so the trailing icon's offset follows the active transition during those modes.

Right now the switch on the board interaction mode (through the ChatActionSwitchMap mapping) sets `dragged` in cases 3 and 4 from `app.chat3.TransitionController.midpoint(width, threshold)`, called as a static method. Case 3 scales that by `1.0F - progress.h()` and case 4 by `progress.h()`. Every other mode, including a null mode, falls through to the drag offset. Because the call is static, it can't depend on any particular controller's configuration. I want the midpoint to come from the `controller` instance this layout already refers to, so I'll call `controller.midpoint(width, threshold)` and keep the progress scaling exactly as it is.

No other files change. `midpoint` probably becomes an instance method on TransitionController, so any other static callers need a look. I also need to confirm `controller` is non-null whenever mode resolves to case 3 or 4. A test should check that in both modes `dragged` equals the controller's midpoint times the right progress factor, and that the endpoints at progress 0 and 1 still come out as expected.